The burglar combat tests are unreliable. The attack-cadence test still has a leftover debug loop that prints state and advances the server five ticks before measuring. After the first blow, knockback can carry the player out of reach, so the follow-up swing may never start in time. The test should show that a swing starts on the tick it is recorded, lands after the wind-up, and that the next swing begins twenty ticks after the first. The shield test's arrow and frontal-hit setup also needs to hit the door reliably.

In the cadence test, the burglar targets a survival player two blocks away. A loop then ticks the server five times and prints persistent data, running goals, reachability and position. That is debugging output. Worse, it burns ticks before tickUntil waits up to 3 ticks for BurglarCombat.attacking, so the test no longer checks what it seems to check. I am dropping that loop so the attack has to begin from a clean start.

The bigger problem comes after the first hit. The blow lands with knockback. With open ground behind the player, the player can be pushed far enough that BurglarCombat.reachable fails, and then the second tickUntil of 10 ticks never sees a new attack. I am filling stone from (-1, GROUND, 3) to (1, GROUND+2, 3) right behind the player, with a comment explaining why. That keeps the player in range without changing the burglar's own logic.

I am also tightening the timing assertions. Right after attacking becomes true, the stored START should equal level.getGameTime(). That pins down that START is the tick the swing began. Given that, the old check that exactly eleven ticks had passed since start adds nothing, because the test ticks 10 and then 1 explicitly, so I am removing it. For the second swing, comparing the stored START to start + 20 is weaker than asserting that the game time itself is start + 20 when attacking turns true again. Asserting on the clock catches both early and late restarts.

The shield test has two fragile spots. The arrow started at z 4.5, a long way in front of the burglar. Starting it at 1.8 with the same velocity of -1.5 along z should reach the front quickly and bounce back with positive z velocity, with little chance of drifting or falling short. The frontal-hit check spawned a zombie at z 1.5 and called hurt with mobAttack from it. I am switching to an iron golem at 2.5, probably because a zombie spawned that close is hostile to nearby entities and may interact with the scene, while a golem at a slightly larger distance still counts as frontal. This needs the IronGolem import. The expected split stays the same: 2 to the burglar's health and 8 to BurglarForm.doorHealth from a 10-point hit.

The tests should pin down several things. The swing starts on the recorded tick. Health is unchanged after 10 ticks and reduced by ATTACK_DAMAGE on the 11th. Exactly one UDARLOPATOI sound plays. Attacking ends, then restarts at start + 20. The door absorbs four-fifths of a frontal mob blow, and an arrow to the front is deflected without hurting the burglar. A stray debug print of the door health still remains later in the shield test and may deserve a look.